In VideoPlayerFragment, setVideoSeen reports its result with a bare -1, and its doc comment explains that number as RESULT_OK. Readers have to know the platform's value to follow it. The result should use the named Android constant, and the comment should no longer quote the raw number, with no change in behaviour.

Right now setVideoSeen returns early if the hosting activity's intent has no extras. Otherwise it reads the "Position" int, which defaults to 0 when missing, and calls setResult(-1, ...) with an intent carrying Position + 1. The -1 is only correct because Activity.RESULT_OK happens to equal -1. The javadoc has to spell that out in parentheses, which is a sign the literal is hiding intent. The fix is to pass Activity.RESULT_OK directly, import android.app.Activity, and drop the "(-1)" from the comment so it names only the constant.

I'd rather not add a local constant or a helper. The framework already provides this one, and the same extras, position arithmetic and early return stay in place. Since the value is identical, the behaviour is the same. A test launching the fragment with Position 3 should still see RESULT_OK and Position 4, and a missing Position should still yield 1.